The video player's top-row controls (settings, picture-in-picture, fullscreen) still use the old state and action types from the player controls package. Those are being replaced by shared control types that the rest of the player UI is moving to. The top row should accept the new state and action types so every player control works off one consistent set of models.

The restart lambda m_2 holds the top-row state and actions as Object fields. Depending on f3, it re-invokes either VideoPlayerTopRow or VideoPlayerSettingsButtons, casting f0 and f1 to TopRowState and TopRowActions. Those composables now take TopControlsState and TopControlActions from app.utils. The lambda's constructor signature and both casts therefore have to move to the new types; otherwise recomposition either won't compile against the new signatures or throws a ClassCastException on restart. Nothing else changes: the field layout, the f2 | 1 changed-flag handling through c1.b_2.C, and the IllegalStateException for an unknown kind all stay as they are.

This is the same retyping that p_2 needs for the bottom row and n_2 needs for the full controls. I'm keeping the shared lambda and its kind switch rather than splitting it, because both cases take the same pair of types. I still need to find whoever constructs m_2 and make sure they pass the new types. A test should recompose both the top row and the settings buttons and check that the restart path reaches the right composable without a cast failure.